Several local names in the WeChat callback activity read poorly. The cast auth response is called `resp1`, and the `MyHandler` constructor takes the activity itself under the name `activityWeakReference`, which makes it look like it already receives a weak reference. Rename these so the names say what they hold, with no change in behaviour. This fits the naming cleanup going on across the SDK.

In the `onResp` branch where `resp.getType() == 1` (successful WeChat authorization), the code casts to `SendAuth.Resp` and stores the result in `resp1`. It then reads `code`, logs the object and its `openId`, and builds the access_token request URL that goes to `NetworkUtil.sendWXAPI`. `resp1` says nothing about what it holds, and it is easy to confuse with `resp`. I'll call it `authResp`. The `MyHandler` constructor has the same kind of problem. It receives a plain `ChannelWxActivity` and wraps it in a `WeakReference`, but the parameter is named `activityWeakReference`, so it reads as if the wrapping already happened. Naming it `activity` makes the field assignment `new WeakReference<ChannelWxActivity>(activity)` read correctly.

These are local and parameter renames only, so nothing outside this class has to change. Callers pass the constructor argument by position, and I leave the field name `wxEntryActivityWeakReference` alone. The sibling files are getting the same treatment: `temp_key`, `b1`/`b3` and `hasRealName` are being replaced with descriptive names. There is no new behaviour to test. The things to check are that the module compiles and that the auth flow still sends the same URL with the same request code, 21683.